The Library section under SettingsTab gets its Playlists and Likes tab labels from the generic tab_playlists and tab_likes strings. The Uploads and Downloads labels beside them already use library-specific strings. Give all the Library tabs consistent, library-scoped labels, so the section reads coherently and its wording can change without touching other tabs.

Right now SettingsTab builds its labels list from tab_playlists, tab_likes, stat_following, library_uploads and library_downloads. It then zips them with the keys "lists", "likes", "following", "uploads" and "downloads" through SharedCode.listBuilder. Two of the Library tabs borrow the generic tab_* strings while their neighbours use library_* ones. I'll switch the first two to library_playlists and library_likes and leave stat_following as it is. The library_* names are probably defined alongside library_uploads, but I still need to confirm the resources exist in every locale. I also need to check whether tab_playlists and tab_likes are still referenced elsewhere before dropping them.

The keys and their order stay the same, so selection logic and the remember(labels) call keep working. The instrumented tests LikesTest and DownloadTest click the Likes tab by its resolved string. They must look up R.string.library_likes instead of tab_likes, or they would miss the node whenever the two texts differ. A test should pin down that tapping the library_likes text under Library opens the likes list.